The response model classes annotate their fields with `JsonName` and `Exposed` from a package named `unnamed`. It is unclear what library that package belongs to, and the JSON library the app actually uses does not read these annotations. As a result, key mappings such as `web_url` or `is_available` onto camel-case fields may not take effect, and those fields would stay empty after parsing. The models should carry annotations the real JSON tooling honours, so each field fills from its documented key. The wire format and the public getters and setters must stay the same.

Today `ProfileResponseModel` puts `JsonName(name = ...)` and `Exposed` on every field. In this class each JSON key equals the field name: `status`, `docnumber`, `smartcallnumber` and so on. So the mapping only matters once someone renames a Java field, which the class comment warns about. The sibling models depend on it more directly. `RegisterResponseModel`, `StatusResponseModel` and `CheckPurchaseNumberResponseModel` map snake_case keys like `override_message`, `virtual_number` and `is_available` onto camel-case fields. If the parser ignores the annotation, those fields silently stay null or 0. The annotations come from a package called `unnamed`, and nothing in the model package ties it to a parser. I want the name mapping to come from the library that does the parsing.

I'm switching the name annotation to Moshi's `Json(name = ...)` and `Exposed` to Gson's `Expose`. I'm keeping `Expose` exactly where `Exposed` sat rather than dropping it. Some code probably builds a Gson instance that only serializes exposed fields, but that still needs a look before I remove anything. One caveat I have to keep in mind: Moshi ignores `Expose`, and Gson ignores Moshi's `Json`. So the renaming only works when Moshi parses these responses. I'll confirm that the Retrofit setup, or wherever the parsing happens, uses a Moshi converter for these models. Otherwise the snake_case fields would still come back empty.

The same swap has to happen in every model in this package. That includes `RegisterSMSResponseModel`, where only `listen_sms` carries `Expose`. It also includes the newer verify-number, virtual-number and SIP-config responses, which use snake_case keys too. The class comments still say "JsonName" and "Exposed"; they read as descriptive, so I'll leave them. For tests, I'd parse a sample profile JSON through the Moshi adapter and assert that every field is filled. The string fields matter most, for example `smartcallnumber` keeping a leading zero or plus sign. I'd also parse payloads with `web_url`, `is_activated` and `is_expired` to pin down the snake_case mapping.